In the string selection list with a header, picking the very first option returns an empty selection code, as if nothing was chosen. The music style list also shows the wrong "custom" label text. Both should behave correctly so that users' choices and labels are right.

Right now getSelectionCode only returns keys[selectedPosition] when selectedPosition is strictly greater than 0, and its doc comment says the same thing: indexes 1 to keys.length - 1. So the first key is never returned. A user who selects the first entry gets "", which probably looks like "no selection" to whoever consumes the code. The lower bound should be inclusive, so the guard becomes selectedPosition >= 0, and the comment needs to say 0. The upper bound stays exclusive. Negative positions, which probably mean nothing is selected, and positions at or past keys.length still fall through to "".

Separately, when isStyleAdapter is true, the custom label is read from R.string.INSTRUMENT_CLASS_CUSTOM. That is the instrument string shown on a style list. It should read R.string.MUSIC_STYLE_CUSTOM. Tests should check that position 0 returns keys[0], that -1 and keys.length return "", and that the style adapter shows the music style custom text.